The beacon code in the home screen uses variable names that don't match what they hold. The field meant to remember the last beacon's minor is called a UUID, and in the region setup the local that holds the stored UUID is called a minor. This makes the major/minor/UUID handling easy to misread and easy to "fix" into a real bug, such as swapping the region identifiers or sending the wrong value to the beacon message request. Please rename things so each name matches its value. Behaviour must stay exactly the same.

The ranging callback keeps the last reported beacon in two public fields, beaconMajor and beaconUuid. Apart from the resets to empty strings, every assignment to beaconUuid copies minor, never a UUID. The duplicate check compares beaconUuid against minor. setUserKeys receives it as the second key, and requestData(26) passes it, together with beaconMajor and the delegate id, into the query for the beaconMessage call. So the field already holds the minor, and only its name is wrong. The region setup has the same problem in reverse. It reads spk_beacon_major into major1 and spk_beacon_uuid into minor1, parses them into id1 and id2, and builds the Region with id2 first and id1 second. That is correct: UUID, then major, with minor left null. But it reads as if a minor were being passed where the UUID belongs.

Nothing here is functionally broken. The cost is that the names invite a wrong change. Someone reading "beaconUuid = minor" could decide the assignment is the bug and swap in a UUID. Someone reading the Region call with "minor1" in the first slot could reorder the arguments and quietly stop ranging.

I will rename the field to beaconMinor and update every place that uses it. That covers the empty-map reset, the no-beacons reset, the non-empty guard and its log line, the equality check, both branches that store the new pair, the first-time branch, and the request builder in requestData. In the region block I will call the locals major and uuid, and the parsed identifiers majorId and uuidId. The Region call then reads as uuidId followed by majorId and null, in the same slot order as today. I could instead add comments explaining the mismatch, or swap only the Region arguments. Comments don't stop a misreading of the code itself, and changing the argument order would alter behaviour. Renaming is the only option that keeps the runtime identical and makes the code say what it does. The comment that names the URL inputs should also say beaconMinor.

There is one thing to check before using the local name major inside the try block. The ranging code also assigns to something called major (and minor). That is probably a field, and if so the new local just shadows it within that block. The block only uses the value for parsing, so the shadowing is harmless. If major turns out to be a local in the same enclosing method, the declaration would not compile, and I would need a different name.

Because beaconMinor is public, other classes could read it. I need to search the project for any reference to beaconUuid on this activity and update it too. The signature of setUserKeys in FFApplication does not change, and the value order passed to it stays major then minor. Any parameter names there that also say UUID are worth a look, but that is outside this file.

A test should confirm that nothing moved. When a beacon qualifies for the first time, beaconMajor and beaconMinor should equal its major and minor, and requestData(26) should build its query from that pair. When the same pair is seen again, no request should go out. When the map is empty or no beacons are in range, both fields should reset to empty strings. The Region passed to the beacon manager should carry the parsed stored UUID as its first identifier, the stored major as its second, and null as its third.